In the city-lord income rank list, the maturity-date binding formats the date into a temporary local string and then passes it to the view on a second line. The same pattern shows up in other performance screens. Remove these single-use locals so the binding code reads more directly, with no change in what the user sees.

In the item binding, the code builds a Date from resultBean.getMaturityTime() and a SimpleDateFormat with the "MM-dd" pattern. It formats the date into a local named str, and str is used only once, in tvMaturityTime.setText. I plan to pass the formatted result straight to setText. Nothing changes at runtime: the same formatter runs on the same Date and produces the same String. Because that value is still a String, it goes to the CharSequence overload, so the int-as-resource-id trap that the nearby comment describes for tvPeriodDirectPush does not arise here. I leave the empty-string concatenation on tvPeriodDirectPush as it is, because that is what prevents the trap.

The same cleanup fits the date label in the chart fragment and the status bar alpha in the home fragment. In each of those, a local such as format1 or v1 is assigned once and read once. Inlining them changes no types, order or values.

A test only needs to check that tvMaturityTime still shows the MM-dd form of the maturity time in the default time zone.